Our groupie item classes, including WeightInputItem, override base-class hooks under the opaque names B, l and E. That makes them hard to read and easy to break. The overrides should use Groupie's real method names so the items stay readable and match the library's API.

WeightInputItem extends com.xwray.groupie.viewbinding.BindableItem. Its three overrides carry unclear single-letter names. B(ViewBinding, int) casts to InputFormBinding and calls bindItem. l() returns IdResources.input_form. E(View) wraps InputFormBinding.bind(view). These are the bind, layout and binding-creation hooks. Groupie names them bind, getLayout and initializeViewBinding, so I rename each override to match. Keeping @Override makes the compiler confirm that each one really matches a base method. The bodies and signatures stay the same.

The same pattern shows up in other BindableItem subclasses: HeaderItem, ToggleItem, ButtonItem, the exchange-detail delegates, the recipe items and probably more. I rename them all together so the set stays consistent. If any still used the short names while the base class doesn't declare them, the build would fail. It's also worth checking that nothing calls B, l or E directly. A test should confirm that each item reports the right layout ID and that binding reaches bindItem or onBindViewHolder with the correctly typed binding.